The shared outlined button composable is named `OutlinedButton1`. The name says nothing about what the button is, and the numeric suffix reads like a placeholder. Rename it to describe the text-labelled outlined button it renders, so call sites in the dialogs read clearly and new code picks the right component.

Right now the composable taking `textId`, `modifier` and an optional `stroke` is called `OutlinedButton1`. Both `BankAccountDeleteDialog` and `ConfirmationDialog` use it for their negative-choice buttons, with `R.string.no_text` and `R.string.no_cancel_text`. The suffix "1" is unclear and hides the fact that this is an outlined button built from a string resource. `OutlinedButtonWithText` states exactly that and sits well beside Material's own `OutlinedButton`.

This is a pure rename. The parameter list stays the same, so each call site only swaps the function name and keeps its arguments and modifiers. I'm renaming the declaration rather than adding a wrapper or type alias, which would leave two names for one thing. Other callers of `OutlinedButton1` elsewhere in the project probably exist and need a search. No behaviour changes, so a successful compile and the existing dialog previews or UI tests are enough to confirm it.